SheetLambdas' static defaults are still built from home-grown helper types: an EmptyListHolder placeholder, a Dispatchers.DEFAULT context for the density, and imports from packages that are going away. They should use the standard Kotlin runtime equivalents, so the shared defaults match what the rest of the module now expects.

The static block in SheetLambdas builds the shared defaults once, when the class loads. It takes an empty list from EmptyListHolder.EMPTY, builds the Density by passing Dispatchers.DEFAULT to DensityFactory.create, and imports Constraint and Remember from the constraints and remember packages. Related code is moving to the Kotlin runtime types. SheetLayout takes its visible items as a java.util.List, and the new tests use units.Constraint and EmptyCoroutineContext. So the empty list should become a plain java.util.List from CollectionsKt.emptyList(). The density context should be EmptyCoroutineContext.INSTANCE rather than a dispatcher, which probably only served as a context value. Constraint and Remember move to units and state.

Nothing else in the block changes. DEFAULT_SCALE, orientation, the saver and Constraint.pack(0, 0, 15) keep their values. I still need to check that DensityFactory.create accepts a CoroutineContext, and that nothing casts the empty list back to EmptyListHolder. A test should pin down that the defaults give an empty java.util.List, vertical orientation, and a density built from the empty context.